The Koin definition objects for the repositories end their invoke with an explicit cast of the Real… implementation to the repository interface. That upcast is redundant and produces compiler warnings. The wanted outcome is for these definitions to return the instance directly, with no cast and the same behaviour.

TeacherToClassRepositoryDefinition implements Function2<Scope, DefinitionParameters, TeacherToClassRepository>. Its invoke builds a RealTeacherToClassRepository from two TeacherToClassDataSource instances. It gets them from the scope by the local and the remote data source class, with a null qualifier. It then casts the result with "as TeacherToClassRepository". The return type is already TeacherToClassRepository, and RealTeacherToClassRepository probably implements that interface, so the cast is a plain upcast that Kotlin flags as having no effect. The sibling definitions for Pupils, Payment, Countries and PupilsParents have the same pattern.

I am dropping the cast and leaving everything else alone: the same constructor call, the same scope.get lookups by data source class, and the same signature. I am not changing the declared return type to the concrete class, because Koin binds on the interface. If the Real class turned out not to implement the interface, the build would fail, which is better than a runtime ClassCastException. Behaviour is unchanged, so a test only needs to resolve each repository from the module and check that it is the Real implementation.